The account data source interface types the endpoint argument of every call with `o.AuthHeader`. That name is unclear, and it misdescribes the value. The value is only the endpoint URL that `AccountDataModel` builds from `AccountApiClient` at call time, not an authentication header. The interface, the model and the implementations should all use one clearly named endpoint type from the common package. Call behaviour stays the same.

Each method on `AccountDataSource` takes `o.AuthHeader` as its first parameter: `checkExists`, `singIn`, `singUp`, `revokeTokenInvitation` and `validateTokenInvitation`. `AccountDataModel` constructs that value from a URL returned by `AccountApiClient`, such as `apiSignin()` or `resolveTokenValidate()`. Its doc comment already calls it "the endpoint". So the type really wraps an endpoint URL. The name `AuthHeader` and the unclear `o` package hide that from anyone reading the interface. I am switching to `common.RemoteUrlLoader`. The model still builds it with a single URL argument, so each call still gets a fresh endpoint object at call time.

I am leaving the parameter names as they are, including the misspelled `authHeadr` in `revokeTokenInvitation` and the `singIn`/`singUp` method names. Renaming those too would widen the change into every implementation and caller. The return types of `LiveData<out NetworkResult<...>>` stay the same. Every class that implements `AccountDataSource` also needs its signatures changed, and so does any test fake or mock. I still need to check whether anything else imports `o.AuthHeader`, and whether `RemoteUrlLoader` accepts the same URL type that `AccountApiClient` returns. A test should confirm that each model method passes a loader built from the matching `AccountApiClient` URL to the right data source method, with the other arguments unchanged.